The dog hair colour screen saves the dog's info by posting to a full endpoint address typed directly into the fragment. Other screens do the same, each with its own hard-coded address, and the hosts are not even consistent with one another. Its response parsing also calls `gson.a(...)`, a method whose meaning is unclear to readers. The save request should use the project's shared definition of the set-dog-info endpoint, so the server location is maintained in one place. The response should be parsed through the standard Gson call.

Right now the save branch in DogHairColorFragment builds signed params with CommParamsCreateUtil.dogInfoSignParams, shows the waiting dialog, and posts to a literal setdoginfoV9 address. The success handler turns the JSON into an MBaseResponse with `gson.a(...)`, which is unclear to anyone reading the code. Only return code "000" counts as success. Hard-coding the address means every screen that talks to this endpoint has to be edited when the server moves. That is already going wrong: the sibling screens I'm touching point at different hosts. The shared constants class is the obvious home. SettingActivity, AdoptCreateFragmentSecond and IncidentDetailPresenter are moving to CommConstants entries the same way, so I'll reference CommConstants.setDogInfoUrl and import the class.

I'll swap `gson.a` for `fromJson`, which the other handlers are also adopting. That keeps parsing identical in meaning while relying on the public Gson API. I'm not changing the params, the sign string built from the session salt, or the "000" check. I still need to confirm that setDogInfoUrl in CommConstants resolves to the right host and the V9 path, because a wrong value there fails quietly at runtime. A test should check that saving posts to that constant, and that a "000" response still returns RESULT_OK with EXTRA_COLOR. It should also check that any other code leaves the screen open.